The IdleTimeOut screen gives its three text views names that don't match what they show. expirytexts holds the reference number, expirytexttm holds the amount, and iderrortext holds the screen's title or failure message. A reader can't tell from these names which view gets which value, or which ones the failure id hides. I'd like the local names to describe the content each view displays, so the screen is easy to follow and safe to edit. This is a naming cleanup only: nothing the user sees, no visibility rule and no text should change.

In onCreate, IdleTimeOut looks up three TextViews by resource name: tv_payment_reference_number, tv_payment_Amount and tv_payment_success_title. It stores them as expirytexts, expirytexttm and iderrortext. It puts "Reference Number:" plus the reference number on the first view. When getFailureid() equals "1", it makes the amount and reference views VISIBLE, and otherwise GONE. The title view shows "The Order has been cancelled" when the failure message is empty, and otherwise the message itself. The amount view shows the final amount, falling back to the transaction amount when the final amount is empty. None of this has to do with expiry, so the names push the reader toward the wrong idea.

I'll rename the locals to match their layout ids: tvReferenceNumber, tvAmount and tvTitle. I'm keeping the resource ids, the string literals and every branch exactly as they are. I could also rename the layout ids themselves, since tv_payment_success_title sits oddly on a cancellation screen. But those ids live in layout XML and are probably shared with other payment screens, so changing them would spread this cleanup well past this file. The locals are the lowest-risk place to add clarity. The same kind of renaming is going into the other payment activities: paymentResponse and labels in the failure screen, appUri and paymentId in the web view, rmsLive and colorwhite in the home activity. That keeps the codebase consistent.

Since the change is behaviour-neutral, there are no new edge cases. The existing ones stay put. getFailureid(), getFailuremessage() and getFinalAmount() are still called with .equals on their results, so a null value still throws exactly as before. I should check that every use of the old names is replaced, so nothing still points at a removed variable. A test would pin down the current behaviour: with failure id "1", both the amount and reference views are visible; with any other id, both are gone. The title falls back to the cancellation text when the message is empty, and the amount falls back to the transaction amount.